In Role's animation setup, the local holding the tiled texture region is named pedalTextureRegion, though it holds whatever sprite sheet is passed in by file name. The misleading name makes the code harder to read. It should be named for what it is, with behaviour unchanged.

In Role, the animation constructor builds a BuildableBitmapTextureAtlas of the given width and height. It then slices pngFileName into hCol by vCol frames with createTiledFromAsset, builds the atlas and creates an AnimatedSprite from the region. The local for that region is called pedalTextureRegion, which probably comes from one particular use. Nothing in the constructor is specific to a pedal, because any asset can be passed in. The name misleads anyone reading it.

I will rename it to tiledTextureRegion, which matches its TiledTextureRegion type, and update the one later reference in the AnimatedSprite construction. It is a local variable, so no other code depends on the name. Behaviour is identical, and the project simply needs to compile. The same naming cleanup is being done in Diamonds, GroundSprites, GroundTopSprites and LevelModel, where placeholder names like i, j, scene2 and obstacle become x, y, scene and sprite. No new test is needed.